A screen's OnEvent handler can act on stale state. When the composable recomposes with new values and an event then arrives on EventBus, the handler probably still runs the code from the first composition. Events should always run the newest handler, so screens react with current data.

The test class already checks this for OnDisappear. It changes a label from "first" to "second", hides the content, and expects the task to see "second". OnEvent has no such check. I suspect it subscribes to EventBus once, inside an effect that captures the lambda passed on the first composition, so later recompositions never reach the subscriber. I still need to look at the OnEvent code to confirm this. The fix I want is to keep the lambda in rememberUpdatedState and have the one subscription call its current value. The other option is to key the effect on the lambda. I'm avoiding that because a new lambda is created on nearly every recomposition, so it would tear down and re-subscribe each time and could miss events posted in between.

The new test sets the label to "second" and then calls onNodeWithText("second"), which neither waits for that text nor checks that it shows. Then it posts "ping" from runOnIdle, waits for idle, and asserts the handler recorded "second". The handler checks for "ping" itself, so it ignores any other traffic on the bus.